Route points such as origin, target, via and the current position are typed as `Sized`. Their accessors are really latitude and longitude, but they are read as count and index. This makes the routing code misleading to read. Route points should be typed and read as named geographic positions throughout.

Settings stores origin, target, via and position as `Sized`. Anyone reading it, or RouteRecord.isFarFrom, sees coordinate arithmetic done on getCount and getIndex. isFarFrom adds the absolute differences and divides by 107374, which only makes sense for latitude and longitude. I am renaming the type to `NamedPosition`, with getLatitude and getLongitude, rather than leaving `Sized` and adding comments. Once the type is renamed, every field and signature that mentions it has to change together.

In this file the change is only to types. setOrigin and setTarget keep their behaviour. A null point still clears the field and leaves marker slot 0 or 1 in place. ListItemInfo, ContactForm, HomeScreen and RouteRecord must switch too. Any other implementors or callers of `Sized` still need a look. A test should confirm that isFarFrom still returns true for a total difference of 2,000,000,000 and false for null arguments.